Analytics events go through the event bus via an accessor named `ErrorReporterInstance`. The name wrongly suggests error reporting, so it misleads readers of every call site. Call sites should use a plainly named singleton accessor, with no change to which events fire or when.

In this presenter, `cancelRequests` posts `KioskDashboardSwitchToManager` before `accountRepository.resetAll()`. The submit callback posts `DashboardWidgetSubmitTimelogs` only when there is no error and `updatedIds` is non-null and non-empty, then sets `SUCCESS`. Both posts go through `EventBus.ErrorReporterInstance`. That name is unclear for a general event bus, since these are analytics events such as logout, leave and tax download, not error reports. The same accessor appears across many presenters and fragments in Java and Kotlin.

I'm switching every call site to `EventBus.INSTANCE`, the usual Kotlin object singleton name that Java callers also use. I won't add a second alias because a leftover alias would keep the confusing name alive. Probably the `EventBus` declaration itself needs the matching rename, and I should search the whole project so no `ErrorReporterInstance` reference remains. Ordering and conditions stay exactly as they are. A test should check that `cancelRequests` still posts before reset, and that an empty or null `updatedIds` posts nothing.